The pet section's save button in PetSectionContent no longer builds against the rest of the app. It depends on a button-content class from the map package that is being dropped, and its save action no longer accepts the untyped pet form. The button should build and render its content and save the pet as before.

Right now PetSectionContent remembers a DataLoadAction that closes over profileState, hiddenState, infoState, viewerId, petForm and onToggle. It rebuilds that action only when the inputs change or nothing is cached yet. The button's content comes from a0.f_2.b(1732271135, new ButtonRenderer(4, hiddenState), composer), and ButtonRenderer is imported from app.map. The pet screens are being rebuilt around typed state, so DataLoadAction probably wants a PetDetailState now rather than a loose object. The map package's kind-dispatching lambda is probably where kind 4 lives from now on, so the ButtonRenderer import has to go.

I keep the change small. I cast petForm to PetDetailState at the call site instead of retyping the whole lambda's captured fields. I refer to app.map.ScreenLambda by its full name, since that lambda is the map package's own kind-dispatching class. Kind 4 and hiddenState stay the same, and so do the composer key and the X3_2.b call flags. Before relying on this I still need to confirm two things: that ScreenLambda's kind 4 draws the same content ButtonRenderer did, and that petForm is always a PetDetailState here, because a different object would fail the cast. A test should pin down the button label and that saving still runs DataLoadAction.